The StreamDictationClient carries small style issues that make it harder to read and invite compiler and lint warnings. Two AtomicBoolean flags are declared as reassignable even though they are never reassigned. A local `sample` in the audio loop is mutable without need. The recording thread is built with a redundant parenthesized lambda. The accumulator named `rms` actually holds a sum of squares, not a root mean square. I want these tidied so the code reads accurately and idiomatically, with no change in behaviour.

The client keeps its connection and session state in AtomicBoolean fields. `isSessionActive` and `startFrameSentForSession` are declared with `var`, unlike their neighbours such as `isConnected` and `isReleased`. The atomics are mutated only through their own methods, so the references never need reassigning, and `val` states that intent. Inside the recording thread's loop, `sample` is a `var` that is computed once and never changed. The thread is created as `Thread({ ... })` where a trailing lambda is the idiomatic form. `drainAudioQueue` also creates a throwaway `byteString` local just to pass it straight to `ws.send`.

The most misleading piece is `rms`. The loop adds up `shorts[i] * shorts[i]`, and the square root is taken only afterwards, when `amplitude` is computed from `rms / samplesCount`. So the variable holds a plain sum, and calling it `rms` suggests the root has already been applied. Renaming it to `sum` makes the following `Math.sqrt(sum / samplesCount)` read as the RMS step it is. I am keeping the arithmetic exactly as it is. That covers the squaring in `shorts[i]`, the division by `samplesCount`, the scaling factor of 4.5, and the clamp to the range 0 to 1. Changing any of these would alter the level bar, and this task is about readability only.

Nothing outside the file should depend on these names, because they are private fields and locals. No test should see a difference. A check that the reported audio level stays identical for a known PCM buffer would pin down that the rename left the maths alone, and a check that queued chunks are still sent in order covers the send path.